Many Robolectric test classes each repeat the same six-line login routine: build LoginActivity, type a mobile number and the password "123456", click login, wait for the next started activity, then consume it. Any change to the login screen or flow means editing every copy. The login should be written once, with each test only choosing the account to use.

Right now each test's setup builds LoginActivity through Robolectric and types into user_name_et and password_et. It clicks login_btn, awaits peekNextStartedActivity being non-null, and pops that intent with getNextStartedActivity. The copies differ only in the mobile number: most use "13800000001", and BindPhoneNumberActivityTest uses sMobile. Every test already extends AppTest, so the shared base class is where a single logIn(mobile) belongs. It should keep the fixed password and return the LoginActivity. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest need that activity afterwards, as a context to start screens from or stored in a field.

Some tests name their @Before method logIn too. That probably still compiles, because the helper takes an argument and the overload resolves. EyesActivityTest has a private static logIn(), so the helper probably needs to be static for that call to work. Its check that the user is logged in must still run, but it can come after the helper consumes the started activity. After the swap I drop the imports that become unused: EditText and LoginActivity here, and R where nothing else uses it. The existing tests passing unchanged is the real check.